The scheduled send-method screen for transfers is inflated from the fragment_transferences_date_scheduled layout, but the fragment stores and casts that result to a binding class generated for a different layout (shipping options). This mismatch can fail at runtime, and it hides which views and variables the screen really has. The fragment should use the binding class that belongs to its own layout.

In onCreateView, ScheduledSendMethodFragment resets calendar to today and methodType to 0. It then calls DataBindingUtil.inflate with R.layout.fragment_transferences_date_scheduled and casts the result to ShippingOptionsBinding2. Data binding builds the binding class from the layout, so this cast is probably wrong and could throw a ClassCastException. If it does not throw, the binding field has the wrong type, so setListener and any view access go through a class that does not match the layout. The fix is to type the binding field and the cast as FragmentTransferencesDateScheduledBinding and to import it in place of the old class. The inflate call, the null check and the return of binding.getRoot() stay as they are.

For this to compile, the layout's data block needs a listener variable whose type accepts this fragment. Every use of binding elsewhere in the fragment also has to refer to ids that exist in that layout, and I still need to check those. Other screens may use the shipping-options binding, so I will leave that class alone. A test should inflate the fragment and check that the binding is the right type, that the listener is set, and that a root view is returned.